The barcode scanning code and its tests refer to the scanner, image frames, detection speeds, start parameters, camera control and scanner errors through short, meaningless type names spread across single-letter packages. Anyone reading the scanning tests cannot tell what is being built or asserted without opening each class. These types should have descriptive names in sensibly named packages so the scanner flow and error handling read clearly. Behaviour must stay exactly the same: decoding, frame release, speed throttling, inversion, zoom and the error codes reported over the channel.

Today the scanning test builds its scanner as a `v2.v_2`. It sets fields `l` (the `BarcodeScanner`), `v` (500), `c` (the value sink) and later `u`, `t` and `i`. It wraps each frame in a `B0_2` whose supplier returns rotation 90, and it drives analysis through `MultiCallback` kinds 0 and 1. Speeds come from `w2.c_2.NORMAL` and a completed task from `N1.o`. Start parameters are a `w2.d`, and the three scanner failures are `v2.b_2`, `v2.f_2` and `v2.D_2`. None of these names says what the thing is. You only learn that `v2.b_2` means "already started" by reading how `ErrorReply` maps it to `MOBILE_SCANNER_ALREADY_STARTED_ERROR`.

The fix is to give these types real names and homes. The scanner-level types go into a `scanning` package: the scanner, the handler, the success callback, the detection speed enum, the start parameters and the three error types. Camera plumbing goes into `camerax`. The task type becomes `SettableTask` under `com.google.android.gms.tasks`, and the frame wrapper becomes `SettableImageProxy`. I am renaming types only. The field names stay as they are (`l`, `v`, `c`, `u`, `t`, `i`, `e0`) to keep this step mechanical and the risk low. I considered leaving the classes alone and adding comments or thin aliases, but that keeps two vocabularies alive and does nothing for readers of `MultiCallback` or `ErrorReply`.

This touches more than the test. `MultiCallback` implements several of these interfaces and imports many of the renamed types, so its imports change with it. `ErrorReply` switches its `instanceof` chain to the new error names, and its order must stay the same: already-started, camera error, no camera, then generic. `CameraTest` uses the camera types and `CallbackToFutureAdapter`, so it moves too. There are probably further callers among the remaining files, and I need to sweep for every old reference so nothing resolves to a stale class.

The edge cases are about identity, not logic. The `ScannerCallback` kind 2 path picks its error code by exception type. If a renamed error class accidentally extended another, the first matching check would win and return the wrong code. So each renamed error type has to keep its old superclass. The anonymous `SettableImageProxy` subclass in the test overrides `close()` to record closes. That only works if the class stays non-final and still exposes a `close()` that calls into the base, so the rename must not tighten its modifiers.

The existing tests already pin the behaviour, and they should pass unchanged apart from names:
- A frame decodes to "hello scan" and is released exactly once.
- `DetectionSpeed.NORMAL` skips frames, with the close order b then a.
- Inverted codes decode only once inversion is on.
- A closed scanner reports "BarcodeScanner is closed", the failure listener reports "m" and "java.lang.IllegalStateException", and three frames are closed.
- `setZoom` applies 2.5 to the camera control.
- `ScannerCallback` forwards true for kind 0 and maps each error type through kind 2.

I will keep every assertion as is, so the rename is the only difference.

For the test itself, the constructor arguments of `StartParameters` (7, 640, 480, false, 2) and the callback wiring stay as they are. Passing, with identical assertions, confirms that the renamed classes are the same classes in behaviour.